In the marketplace filter calendar, picking a range whose start and end share a day-of-month but fall in different months or years (e.g. 5 March to 5 April) collapses into a single selected day. Such ranges should stay ranges, and only truly identical dates should count as one day.

Right now, when both startDate and endDate are set, MarketplaceFilterCalendarInteractor decides between returning DatesSelectStart and building a DatesSelectEnd range. It makes that choice by comparing only dayOfMonthNumber(). That matches 10 January against 10 February, or against 10 January of the next year, so a real multi-week range is reported as a single day. The fix is to compare yearNumber(), monthNumber() and dayOfMonthNumber() together, and treat the dates as one day only when all three match. I use these helpers because they sit beside dayOfMonthNumber on the same date values, which keeps the check symmetric and readable. I would probably need to confirm they exist and return calendar fields in the same time zone that dayOfMonthNumber uses.

A plain equality check on the dates could fail when the two values differ only in time of day, so field comparison is the safer choice. The else branch and the comment need no other change beyond updating the wording. Tests should pin down four cases. Same day, month and year gives DatesSelectStart. Same day-of-month in another month, and same day and month in another year, each give a range. Different days within one month also give a range.